In CloudUploadListFragment and the related safebox UI classes, visibility and toast durations are passed as bare integers (0, 4, 8, and 0 for toast length). This is hard to read and easy to get wrong. They should use the named Android constants so the intent is clear, with behaviour unchanged.

Right now updateEmptyView in CloudUploadListFragment switches emptyView and listView with setVisibility(8) and setVisibility(0). The delete-success toast passes 0 as its duration. Those values equal View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, so replacing them with the constants is purely for readability. The expand-every-group loop and the early return stay as they are. The fragment calls setVisibility on views, so it probably imports View already. I need to confirm that, because the text watchers and the animation listener need a new android.view.View import.

I'm doing the same thing across the safebox UI package so the style is consistent. One case needs care: PhoneInputWatcher uses 4, and that must become View.INVISIBLE, not GONE, because the comment says INVISIBLE keeps the clear button's layout space. In PasswordKeypadItemClickListener I can also drop the redundant (View) casts and the temporary fragment variable, as long as inputViews is typed to hold Views. I still need to check that. No new tests are needed beyond confirming that visibility toggles and toast display behave exactly as before.